Callers of the label-drawing helper in CommonUtils can't give the label a wrap width or turn on underlining. Today the helper only sets colour, position, font size and style. Callers need labels whose text wraps to a given width and can be underlined in a chosen colour.

Right now drawText takes a TextLabel, text, x, y, a colour, a font size, a font style and a style flag. If the label is null it does nothing. Otherwise it sets the text colour, then the position, the font size and the font style. After that it calls setText with the paint and then setCentered. There is no way to pass a width, so wrapping can't be controlled. There is also no way to ask for underlining. I'm swapping the font size and style parameters for a width, an underline colour and an underline flag. Callers that still need a given size or style probably have to set it on the label themselves, and I need to check that.

Order matters because the text wraps to the label's width. So setWidth has to run before setText, and I'm putting it first. Next come position, colour and setUnderline, and the existing setText and setCentered calls stay last. I'm noting the ordering in the null-check comment. Every caller of this overload has to move to the new argument order. They still need a look, because colour and the new underline colour are both ints, so swapped arguments will compile silently. A test should check that text longer than the width wraps. It should also check that underlining follows the flag and colour, and that a null label still draws nothing.